On the Job Quote screen, both the inwarded-vehicles tab and the prepare-quote tab misbehave when their status boxes (Converted, Expired, Open) are used around the search overlay. If the overlay is opened and then closed without searching, ticking and unticking a status box no longer brings back the rows that were loaded. And after a search, the boxes look unticked, but ticking one again can show the same row more than once. The status filter should always work against the last loaded results and show each matching row exactly once.

Both fragments keep a groups list that holds the full last result set, so unticking every status box can restore the whole list. They also keep a list of ticked statuses: statusFilters in InwardedVehicleSearchFragment and ListOfStatusInput in InwardedVehicleSearchFragment2. That list is kept in step with the boxes only through their click handlers. The reset helpers, resetCheckBoxes and clearCheckBoxes, call setChecked(false) on each box. setChecked fires no click listener, so after a search the boxes read unticked while the status list still holds the old entries. Ticking a box again adds its status a second time, which probably makes the filter emit a row once per entry. The fix for this part is for the reset helpers to clear the status list themselves. Clearing it only in the click handlers is not enough, because the reset path never reaches them.

The overlay case is different. Opening the overlay through btn_search and closing it by tapping ll_transparent_background, or through the other close path around the search handling in the first fragment, leaves groups no longer holding the last results. That is probably because the search path repoints groups, but I need to confirm exactly where that happens. The filter then runs against the wrong list. I could try to stop whatever changes groups when the overlay opens. It is simpler to remember the groups built by the last result callback in a separate loadedGroups field and hand them back to groups whenever the overlay closes without a search. So the result handlers assign the freshly built list (preBookings in the first fragment, res_groups in the second) to loadedGroups as they build it.

Edge cases: the second fragment has a reset path that sets groups to a new empty list and clears ListOfStatusInput. loadedGroups must follow it there, or closing the overlay later would bring back stale rows. When a result comes back empty, loadedGroups becomes an empty list, which is the right thing to restore. The comment on the Converted handler in the first fragment should also say that resetCheckBoxes now keeps statusFilters in step as well.

The tests should cover both tabs. On tab 1, open and close the overlay without searching, then tick Converted: the no-data view should show. Untick it and exactly one group should return. Then tick Open, search for a picked customer, wait for one match, and tick Open again: one group, not duplicates. Tab 4 follows the same pattern. Load through the vertical search button, open and close the overlay, and untick to get one group back. Then search again and re-tick, and expect one group.